On the Watch/Play host screen, the explore section gives no way to reach my own bounties, and a bounty created from the explore flow is not opened afterwards. The top-bar "搜索" button also always opens generic search, even on the Circles tab, where it should search circles.

Right now `WatchPlayHostScreen` passes the explore section only the probe-result, user-profile and padding parameters. So whatever the explore section offers for bounties has nowhere to go. The explore section is gaining two callbacks, `onOpenMyBounty` and `onOpenBounty(bountyId, authorMemberId)`. Both have empty defaults, so the host has to supply them explicitly or they do nothing. I'll wire them to the host's existing `onOpenExploreAuthorBountyMy` and `onExploreDiscoverOpenBounty`. I need to confirm those parameter signatures match: no arguments for the first, and (id, author) for the second.

The search button calls `onOpenSearch(null)` regardless of `sectionState.value`. I'll branch on `WatchPlaySection.Circles` and call `onOpenSearchCircles()` there, keeping the old call for every other section. I still need to check that `onOpenSearchCircles` is available at that point in the function and that callers supply it. A test should pin down that tapping search on Circles routes to circle search while other tabs still call `onOpenSearch(null)`. It should also check that "我的悬赏" and bounty creation reach the host callbacks.